The HTTP implementation of Func does not compile. Several fields are declared more than once in different parts of the class: EnableLocalDB appears many times, and EncriptPwd, NetType, CallBack_UserName, HouseIEEE and the sdf date formatter are each declared again further down. Every declaration carries its own comment, so the documentation for one switch is split across the file.

I want each field declared exactly once, near the other shared settings, with its documentation gathered in one place. Defaults and runtime behaviour must stay exactly as they are. Each stretch of Func methods should also open with a short note on how it builds and sends requests.

Right now the class declares `public static boolean EnableLocalDB = false;` near the top, next to netConnect. It declares it again before GetEndPoint, before the UV interval getter, before GetEPByRoomIndex, before the lighting methods and before zbAddRoomDataMain. EncriptPwd is declared next to EnableEncript, again near getCityInfo and again before deleteIPCameraInfo. NetType and CallBack_UserName are declared at the top and again before the capture methods. The instance field sdf appears near jsonParseFailedListeners and again near getCityInfo. Java rejects a second field with the same name in one class, so the class cannot build until only one of each remains.

Renaming the extra copies would let it compile, but it would be the wrong fix. The comments on the copies all describe the same thing: a single static switch shared by every instance that gates cached reads, or a single NetType that startCapturePic and stopCapturePic check for the value 2. Renamed copies would split that state, and setting one would not affect the methods that read another. So I keep the declarations at the top, next to EnableEncript and Login_UserName, and delete the rest.

The comments on the deleted copies hold real information, so I move it onto the surviving declarations instead of dropping it. EnableLocalDB's comment should say it is public, static and mutable, and that it defaults to false, which sends GetEndPoint over HTTP. It should also say what it gates: the room, mode, endpoint, zone and camera cached reads, queryEndpoint, and LoadDataFromZ203. EncriptPwd keeps both its Chinese note and its English javadoc. NetType and CallBack_UserName take their notes about the capture messages, and sdf keeps the explanation of the trailing space in its pattern. Where a copy sat between method groups, I leave a short block comment saying how that group builds its params object and calls HttpReq.invoke. These notes have to match what the nearby code actually does: casting the reply, a null reply passing through, params staying null when no deviceID branch matches, and getters falling back to -1.

All copies use the same initial values: false for EnableLocalDB, null for EncriptPwd, 0 for NetType, "" for CallBack_UserName, and the pattern "yyyy-MM-dd " for sdf. Keeping any one of them therefore changes no default. sdf is an instance field, not a static one, so each HttpImpl object still has its own formatter. HouseIEEE is the tricky one. The copy I am deleting is the only declaration I am touching. Before removing it I have to confirm that HouseIEEE is still declared once somewhere else in the class, or keep that one line, because callers outside this file probably read HttpImpl.HouseIEEE.

Nothing outside the class should need to change, because every reference still resolves to a field with the same name, type and static-ness. The one other thing to check is that no code reached these fields through a qualifier that depended on where a particular copy sat. Since all the copies lived in the same class, that is unlikely.

The main check is that the class compiles. After that, a test should confirm the defaults are unchanged. EnableLocalDB should start false, so GetEndPoint with cache set to true still goes over HTTP until the switch is turned on. NetType should start at 0, so the capture methods return false without sending anything. CallBack_UserName should start empty, EncriptPwd should start null, and formatting a date with sdf and appending "00:00:00" should still give a full timestamp. Setting EnableLocalDB from one instance should be visible from another, which shows there is now a single shared field.